When an image view is reused for a different festival item, the queued retrieve for the old item is dropped, but the verbose log line saying so never appears. The log sits in a later branch that can no longer run, next to a second, redundant dequeue. The drop should be logged where it actually happens, and the unreachable duplicate should go.

The loading method in FestivalItemImageView already handles reuse near its top. When mItem is set and its key differs from the new item's key, it calls mItem.dequeueImageRetrieve(this) and sets mItem to null, whichever way the new item is then shown. Further down, the "are we busy loading" block checks mItem again and branches on whether the keys match. Its different-key branch logs the old and new keys and dequeues a second time. Because the earlier block has already nulled mItem, that branch probably never runs. I still need to confirm that nothing between the two blocks sets mItem again. So the only record of the drop is dead, and the code wrongly suggests the dequeue lives there.

My plan is to move the "different image … remove it from the queue" log into the early block, just before the dequeue, while mItem.key is still available. The later block then keeps only the same-key case: it logs that the same image is queued and sets setImage to false. I will note in its comment that a different item's retrieve was already dropped above. Behaviour stays the same apart from the log now appearing. Tests should pin down two things: a view reused for a new item never receives the previous item's bitmap, and a repeated load of the same item still waits for the pending retrieve instead of replacing the image.